The save screens resolve their constant strings through different helper classes. The AI couple save screen and a few sibling activities call one helper's decrypt method, and other save screens call a separately named decoder's decode method. Nothing about the strings themselves differs, so two entry points doing the same job make the code harder to read and easy to get inconsistent when new screens are added. I want every one of these activities to go through a single shared helper for this, with the same arguments and the same resulting values, and no change in screen behaviour.

Right now the AI couple save activity imports StringUtils and calls StringUtils.decrypt with a pair of string arguments for every constant it needs. That covers the feature tag, the four intent extra keys, the entry names passed to PhotoActionContract.createForEntry for the two image launchers, the storage permission name checked with RxPermissions and requested through it, the format string used to build the result card's dimensionRatio, the label passed to showCreditCostDialog, and the text of the failure toast. The photo-to-video and simple photo save activities follow the same StringUtils.decrypt pattern. The simple common save activity uses StringDecoder.decode instead. So the codebase has at least two names for the same operation.

The need is to consolidate, not to fix a behaviour bug. I plan to route all of these call sites through one helper, StringFogHelper.decode, which takes the same two string arguments. The arguments at each site stay exactly as they are. Only the class and method name change, along with the import line. This keeps the edit mechanical. Every constant should come out identical as long as the helper returns the same result for the same input as the methods it replaces. I need to confirm that before switching over, because any difference would silently change intent keys or permission names.

I considered keeping StringUtils and pointing StringDecoder at it, or the reverse. Either way leaves two public names alive, and the duplication this is meant to remove comes back the next time someone picks the wrong one. A single helper name across all the activities is clearer. Once no file references the old classes, they can probably be removed. I still need to search the whole project for remaining StringUtils.decrypt and StringDecoder.decode callers before deleting anything. Further files beyond these activities are likely affected as well.

Several details deserve care. The public static extras such as EXTRA_RESULT_PATH and EXTRA_PHOTO_STYLE are read by whichever code starts this activity. If the new helper produced a different value, the intent extras would stop matching and the screen would open without its result path or style. The permission string has to stay byte-for-byte the same or RxPermissions would check the wrong permission on SDK levels at or below Q. The dimensionRatio format string is passed to String.format with Locale.US and a ratio from MediaUtils.getImageRatio, so a changed format would break the layout rather than throw at compile time.

Beyond this activity, the photo-to-video save activity's feature key, its four image and result keys, its two picker entry names, its toast and its aspect-ratio format all switch the same way. The simple photo save activity's TAG, its extras, its analytics event names and the ad placement and log strings in its ad-result switch move to the new helper too. The simple common save activity moves from StringDecoder to the same helper for its TAG, extra key, analytics event and permission request. Static field initialisers run at class load, so the helper must be usable that early, without a Context.

A test should pin down that decode on the new helper returns the same output as the old decrypt and decode methods for representative inputs, including the pairs used for the extras and the permission name. A simple check that each activity's public extra constants are unchanged after the switch would catch any drift, along with a launch of the couple save screen with its extras populated.